In the user statistics activity test, the setup builds a "Work" project by hand: it sets the user id, the name and the sort order, then calls the project service. Other tests probably need the same boilerplate. The test should create its list through the shared test helper so setup stays short and consistent across tests.

Right now the test setup in UserStatisticsActivityTest builds a Project itself. It assigns userId from app.getCurrentUserId(), sets the name to "Work", asks getProjectService().getNewProjectSortOrder(userId) for a sort order, and calls createProject. That spreads knowledge of how a valid list is put together into each test. The start package already has a ListDriver, and I think its newList(String) does this same work for the current user. I'll replace the five lines with ListDriver.newList("Work") and add the import next to Singletons and StartApp. I still need to check that newList returns the created Project, uses the current user (the one StartApp.launch() set up), and assigns a sort order. If it does, the tasks created later in the loop can keep pointing at work unchanged.

The userId field is still needed, because the tasks call setUserId(userId). No other file has to change. The test's assertions on completed-task statistics for yesterday and now should not change. If they pass unmodified, the helper creates an equivalent project.